The store and video entries in the options menu stay hidden on the home screen and the chapter list screen, so users cannot reach the online store or the video collection from the app. Show both entries and have each open its page in the browser.

Right now the home screen's onCreateOptionsMenu leaves menu_store and menu_video invisible, and the tests for the home screen and the chapter list assert exactly that. The cause is probably in the shared menu setup or in each activity's onCreateOptionsMenu, where these two items get turned off. That code still needs a look before I decide where to change it. I would rather show the items in one common place than patch each screen, so the home screen and chapter list stay consistent.

The tests need to flip the visibility checks to assertTrue in both test classes. On the home screen I also want to check the behaviour. Clicking menu_store should start an Intent with ACTION_VIEW and the data string https://example.org/store. Clicking menu_video should start one whose data is https://example.org/videos. Checking the exact URLs keeps the two targets from being swapped, and checking ACTION_VIEW on the store click proves that click opens a browser view, not an in-app screen.